The tenant mini program QR screen's Glide listener declares its data source parameter with the unclear type `a_2` from an `encoding` package, not Glide's own data source type. The listener should match Glide's `RequestListener` signature so it compiles and its callback actually runs.

In `TenantMiniProgramActivity`, the anonymous `RequestListener<Bitmap>` passed when loading the QR image into `commonQrIv` overrides `onResourceReady` with a parameter typed `a_2` from `encoding`. Glide's interface expects `com.bumptech.glide.load.DataSource` in that slot. With the wrong type, the `@Override` probably fails to compile, or at least does not match the method Glide calls. The fix is to import `DataSource` in place of `encoding.a_2` and use it in the signature. The body stays the same: it returns false so Glide still puts the bitmap on the target itself, as the comment says.

I still need to check `onLoadFailed` in the same listener and the helper method in `ImageUtils` that takes this listener, in case they use the same odd type. Other files that use `a_2` probably need the same change. A build passing is the main test. A quick manual check should confirm the QR bitmap still shows, and that the default drawable appears when the load fails.